The LDAP application finder ignores configuration changes after its first request. Changing the attribute names (or the application root) at run time leaves the old search setup and cached results in use. Failures are also hidden. If the group bean cannot be fetched, the error is swallowed with no log entry. If building the application cache fails, the stack trace is printed, the caller sees no error, and a stale or empty cache stays. Search enumerations are also never closed. Configuration changes should take effect on the next request, and failures should be logged or reported to the caller.

Today `setAttributeNames` nulls `appcontrols` to mark it stale. But `initialise` returns as soon as `provider` is non-null, and the existing comment admits it. So after the first call nothing rebuilds the controls. The new attribute names never reach the search, and `searchcache` keeps results built with the old setup. I'll make the early return depend on both `provider` and `appcontrols` being set. That way, dropping the controls really triggers a rebuild. When the rebuild happens, I'll also null `searchcache` so old results aren't served. I could add a separate dirty flag, but the nulled controls already carry that meaning and the setter already relies on it. The comment mentions approot changes too, so I still need to check that the approot setter also nulls `appcontrols`. I also need to check that the cache check in the refresh path treats a null `searchcache` as a miss, and doesn't look only at `cachedserial`.

The group bean lookup wraps `value.getBean()` in an empty catch. A bad bean name then looks the same as "no group bean", and the only later trace is a NullPointerException during cache building. I'll set `groupbean` to null explicitly and log through `WebtopLogPolicy.POLICY.LDAPGenerationError`, naming the bean.

In the cache-building block, every exception is caught and printed, and the old cache remains. This includes the `ClassCastException` when `groupbean` isn't an `LDAPUserCollection`. Callers get an answer built from stale or missing data and can't tell anything went wrong. I'll let a `NamingException` pass through unchanged. Anything else gets wrapped in a `NamingException` with the original as root cause, so callers deal with a single checked type. Because the method already calls `ctx.search`, its signature probably allows `NamingException`; I'll confirm that, along with how its callers handle the error. The previous `searchcache` and `cachedserial` are only replaced on success, so a failure leaves them untouched. I'll hoist the `NamingEnumeration` out of the try and close it in a finally, ignoring errors from close. The third-party finder has the same unclosed enumeration, so it gets a try/finally around its loop too.

Tests should pin down several behaviours. After `setAttributeNames`, the next request should search with the new names and must not return the earlier cached results. A group bean whose `getBean` throws should produce a log entry. A wrong bean type, or a failing search, should make the lookup throw a `NamingException` with the cause attached, and should leave any earlier cache in place. The enumeration should be closed both on success and on failure.